The load-type codes "0" to "3" are written as bare string literals in the index task manager's priority check and fallback, and also in the queue producer's task map. Readers cannot tell which upload mode each code means. Duplicated literals can also drift out of step with the shared load-type constants. The checks should refer to the named load types, with behaviour unchanged.

In IndexTaskManager, the value of "vfLoadIndexPriorityType" is read from ConfigServiceHandler. The code checks it with StringUtils.equalsAny against "0", "1", "2" and "3". Anything else, including a missing value, is replaced by "3", and the result is the key used to look up a UnaryOperator in INDEX_TASK_MAP. The comment in IcsInitQueueProducer maps 1 to double-click, 2 to folder and 0 to multi-folder upload. "3" appears to be the virtual-folder type. I'll use the LibLoadProcessConstants names MULTI_PATH, DOUBLE_CLICK, FILE_PATH and VIRTUAL_FOLDER_LIB_LOAD_TYPE in the check and in the fallback. I'll also use them in IcsInitQueueProducer's icsNaviTaskMap, which needs the import. I'm not introducing an enum, because the config value and the map keys are plain strings.

Edge cases: I need to confirm that each constant's value equals the old literal, especially that VIRTUAL_FOLDER is "3". Otherwise the fallback key would miss INDEX_TASK_MAP and apply would hit a null. The INDEX_TASK_MAP population probably deserves the same treatment, but that still needs a look. A test should confirm that each valid code selects its operator, and that null or unknown values fall back to the virtual-folder task.